The channel item presenter is typed against an image-loading handle called `f_2` from a package `a3`. It calls that handle's method `n`, and it checks nulls through `Intrinsics.i`. None of these names says what it does, so the bind logic is hard to read and hard to match against the image library's documentation. Other presenters take the image loader too, so the names need to line up across them. I want this presenter to use the library's own request manager type, its load call, and the Kotlin null-check helpers under their real names. Behaviour must not change.

Today ChannelItemPresenter holds a `requestManager` of type `a3.f_2` and passes it in through the constructor. On each bind it calls `n(url)` to get a `RequestBuilder<Drawable>` for the channel logo, then `into()` on the cached logo image view. Every cached view it looks up except the logo image view goes through `Intrinsics.i(value, "…")` before it sets visibility, text or progress. The names `f_2`, `n` and `i` carry no meaning, so a reader has to guess that they are a Glide request manager, a load call and a not-null expression check. The type already imported beside them is `com.bumptech.glide.RequestBuilder`, which makes the first guess fairly safe. The other two follow from that and from the Kotlin message strings such as "parent!!.context".

The fix is to name them as the library names them. The field and constructor parameter become `com.bumptech.glide.RequestManager`. The logo request becomes `load(...)`. Each `Intrinsics.i` becomes `Intrinsics.checkNotNullExpressionValue`, and the message strings stay exactly as they are. I could add a thin adapter of my own around the loader, but that would just swap one unclear name for another. The goal is to match Glide's public API so its docs apply directly.

This cannot be done in this file alone. Every caller that builds a ChannelItemPresenter has to pass a `RequestManager`, so the place that creates the Glide instance must already hand out that type. That source probably still needs a look. The sibling presenters get the same treatment: ChannelCardPresenter, ProfilePresenter, PosterPresenter and MoreItemPresenter all switch their `a3.f_2` to `RequestManager`, `n`/`m` to `load`, and `E` to `error`. Those that check their constructor argument switch `Intrinsics.j` or `q3.e_2.j` to `checkNotNullParameter`. ProfilePresenter also moves from `getCachedView` to `findCachedView`, so the card view classes need checking too. In this presenter, `getCachedView` stays as it is.

The behaviour has to stay identical. The constructor still does no null check on `requestManager`, and its doc comment still says a null fails at the first bound item; I leave that alone. `progressTint` keeps its meaning: when it is null, the layout's tint stays. Bind still does nothing unless the view holder is a ChannelItemViewHolder and the item is a ChannelCardModel. The visibility values 0 and 8 stay as they are, and so do the comments saying this card always shows the channel number view and sets progress without scaling.

One edge case is the null-check helper. If `checkNotNullExpressionValue` threw a different exception type or reworded the message, a crash report would look different. Keeping the message strings byte-for-byte means any failure reports the same text. Another is overload resolution: `load` on RequestManager has several overloads. I need to confirm that `channelLogoImageViewUrl` still resolves to the overload that was called before and still yields a `RequestBuilder<Drawable>`.

A test should bind a ChannelCardModel through a ChannelItemPresenter built with a real or mocked RequestManager. It should confirm that `load` is called with the logo URL and the result is loaded into the logo view. It should check that the three badges take VISIBLE or GONE from the model's flags, and that the number, name and event texts and the progress value match the model. It should also check that a non-null tint is applied to the progress bar while a null tint leaves it untouched, and that binding a non-matching item does nothing.